The treatment-drug data access class reads and writes its rows as EMR attachment records. Treatment drugs are not attachments, and the rest of the EMR layer is moving to a different model type for these rows, so callers and the sync code cannot consume this DAO's results consistently. I want every insert and lookup in this class (by id, by treatment, unsynced, unsynced by treatment) to use the EMR disease record type. Treatment id, drug id, frequency, dosage, notes, create date and sync flag must still round-trip unchanged, so no stored treatment-drug data is lost or misread.

Today TreatmentDrugDao is built around EMR.Attachment. insert reads treatmentId, drugId, frequency, dosage and notes off that object, plus createDate and sync. cursorToRecord builds an Attachment and fills those same fields from TREATMENT_ID_INDEX, DRUG_ID_INDEX, FREQUENCY_INDEX, DOSAGE_INDEX and NOTES_INDEX. Notes are written through EmrStringLookup.getPrimaryText and read back through getSecondaryText. findById, findByTreatmentId, findUnsynced and findUnsyncedByTreatmentId all return Attachment, either singly or in lists.

The need comes from the EMR model being reorganised around more generic record shapes. The neighbouring TreatmentDao now maps course and treatment ids onto count and total and the treatment text onto title. The sync manager now works with EMR.Counter and EMR.Diagnose where it used Medicine and Checkup. For treatment drugs the matching shape is EMR.DiseaseRecord. Keeping this DAO on Attachment would tie treatment-drug rows to the attachment model and leave this class out of step with everything that calls it.

I am keeping the table, the columns and the queries exactly as they are, and changing only which object fields each column maps to. TREATMENT_ID goes to typeCode and DRUG_ID to status, both ints read with getInt. FREQUENCY goes to extra and DOSAGE to notes, both strings. NOTES goes to summary, still wrapped in getPrimaryText on write and getSecondaryText on read. createDate and sync keep their own fields. I could add dedicated treatmentId and drugId fields to DiseaseRecord, but the EMR shapes are clearly being shared across several DAOs. Widening one of them for a single table works against that, so I map onto the fields it already has. That also means no database migration: existing rows read back into the new type unchanged.

The main hazard is naming. "notes" on the record now holds the dosage column, and the real notes text lives in "summary". If I or a caller mixes these up, dosage could end up passed through the string lookup, or notes stored raw, and the getPrimaryText/getSecondaryText pairing the comments insist on would break. I will keep the pairing on summary on both the insert and the cursor side and check that they match. The doc comment on cursorToRecord still lists treatment, drug, frequency, dosage, notes and create date as the copied values. Those describe columns, so the comment stays accurate, though I may mention the field names to make the mapping findable. Per the comment, the other fields of the object are not set from the row, and that does not change.

Everything that calls these methods has to follow. Code that iterates findByTreatmentId or findUnsyncedByTreatmentId, probably including the treatment-drug upload in EmrSyncManager and any UI listing a treatment's drugs, currently reads treatmentId, drugId, frequency, dosage and notes. It needs to switch to typeCode, status, extra, notes-as-dosage and summary. Any code that builds a record for insert needs the same switch. I still need to go through each caller, because the compiler will only flag field names that disappear, not a string field that merely changes meaning.

A test should insert a DiseaseRecord with distinct values in every mapped field, then load it with findById and with findByTreatmentId using the typeCode value. It should confirm that each value comes back in the same field, and in particular that dosage stays in notes and notes text stays in summary after the lookup round-trip. It should also confirm that a record inserted with sync 0 appears in findUnsynced and in findUnsyncedByTreatmentId for its treatment.